In ScheduleAdapter, the local variable holding the time remaining before a show is named millisBetweenShowAndAlert. That name suggests it measures from the alert's trigger time. It actually measures from the current moment, when the alert is scheduled. The name should say what the value is, so readers don't misjudge the countdown the notification receives.

The value is Utils.getTimeInMillis(event.getStartsAt()) minus TimeUtils.getCurrentTime(). That is the time from now until the show starts. The comment above it already says the countdown is measured from the moment the alert is scheduled, not from the trigger time. The name millisBetweenShowAndAlert contradicts the comment. It invites someone to "fix" the math by subtracting the alert offset. I'm renaming it to millisUntilShow, which matches both the comment and the extra key "alert_millis_until_show" it goes into.

This is a pure rename. The computation, the formatCountdownTime call, and every extra key and value stay the same, so the receiver of the intent needs no change. Both uses are in this method: the formatting call and the putExtra. Nothing outside the method refers to the local. The same naming cleanup runs through other classes at the same time. No new test is needed, but any existing test on the extras should still pass unchanged.